When no server address has been configured, the app's API requests (sign-up, login, profile, lists and others) fall back to a built-in default that uses plain http. The default should use https instead, so a fresh install reaches the backend over https from the first request.

In this sign-up request, ProfileActivity builds its endpoint from AppSession.getStringPref with the "DYNAMIC_URL" key and an http fallback, then appends "/api" and "?cmd=SignUp". The same pattern repeats across many callers: MyPopsReview, MyPopsActivity, SignInActivity, ProfileEditFormActivity, FacebookLogin and several request builders inside AppSession. I want to change only the scheme of each fallback to https. I will leave each host and path as it is, since they already differ from caller to caller. A shared constant would be tidier, but that means touching every call site's structure. Swapping the scheme keeps the change small.

The catch is in getStringPref. For "DYNAMIC_URL" it prepends "http://" to any value that does not start with "http://". An https default or stored value would therefore be turned into a doubled-scheme URL. That check has to accept "https://" too. A test should pin three things: the default comes back as an https URL unchanged, a stored https value is left alone, and a stored http value is left alone.